UpcomingFragment refers to the support Fragment type and the EventBus subscribe annotation by unclear short names (t_2, Vc.l_2). This makes the code hard to read and fragile to build against. It should use the real library types so it compiles and reads plainly, with no change in behavior.

Right now UpcomingFragment imports androidx.fragment.app.t_2 and uses it as the return type of newInstance and as the type of the local it creates. It also marks onHistorySuccess with @Vc.l_2. Other files in the same effort treat t_2 as the androidx Fragment and l_2 as greenrobot's Subscribe. So I'll import androidx.fragment.app.Fragment and annotate onHistorySuccess with the fully qualified org.greenrobot.eventbus.Subscribe. That matches how RCExpiryFragment and OfferSearchFragment are being handled. The Kotlin files keep their call sites by aliasing the import as t_2. Java has no import aliases, so here I have to spell out the real names.

Behavior has to stay the same. newInstance still returns a fragment with an empty Bundle set as its arguments, and onHistorySuccess still calls presenter.getUpcoming(). The annotation takes no sticky or thread mode arguments, so it keeps EventBus defaults. Callers of newInstance that expect a Fragment probably need no edits, but I should still check them. A test should confirm that the fragment registers with EventBus without error, which means its subscriber method must be found. It should also confirm that posting HistorySuccess triggers getUpcoming.